When a user pairs a watch, the app reads it and syncs its steps, but the watch never becomes that user's device. The logged-in user's record keeps its old device id, both on the phone and at the server. A later login therefore no longer knows which watch belongs to the user, and the synced steps are not reliably tied to the user at the server. Binding a new watch should make it the user's device in both places. The synced step data should then reach the server under that user, and logging in again should return the watch.

Today the connect path in BleService sets Constant.BleState to 1 and broadcasts the state change. It then queues the bind command, followed by set-time and the device and hardware info queries. Nothing in that path touches the logged-in user. The user's devid stays whatever it was at login, probably empty for a fresh account. HttpHelper can update the profile, but UpdateUserInfoBody only carries nickname and avatar, so the server's devid is never told about the watch either.

The connect handler is the right place for this, because it has the gatt and so the device address. I only want to act when the watch really changes, so I gate it on CommonUtils.isChangeBleDevice(mac). Reconnecting the same watch then does no database write and makes no server call. Inside that branch I set devid on the QueryDataReponse from DBHelper.getUserInfo, save it through the user DAO, and tell the server. For the server call I could reuse updateUserInfo, but that method expects an observer and serves profile edits. A small fire-and-forget updateDevid fits better: it sends a body with only devid set. The body needs a devid field and setter for that. I should check that the unset nickname and avatar are left out of the request rather than sent as nulls that clear the profile. I should also check what getUserInfo returns when nobody is logged in, since the branch dereferences it.

The test in WatchLinkTest needs a real server, so I add an AppServerRule alongside WatchStandIn and log in as "ann" before connecting. After the existing connect-and-walk checks, the test should pin down several things. The local user's devid equals WatchStandIn.MAC, and UploadDataService has been started. Once the service is run, the server's day data eventually shows the step count the upload sends, 3456, asserted through the admin days endpoint. Logging in again eventually returns the MAC as devid. The server updates are asynchronous, so both server checks wait with AppServerRule.waitFor instead of asserting at once. Because the test now checks the upload and the user link, I rename it to say that.